The settings activity's fields are being renamed to be clearer and more consistent: the ten per-timer preference entries and the shared-preferences handle get new names. The duration change action still reaches for the old names, so it will no longer compile once the activity changes. It should keep working exactly as before, updating the right timer's summary and saving the chosen hours, minutes and seconds under the same keys.

Right now `run` maps `index` 1 through 10 onto the activity's `timer1Preference` … `timer10Preference` fields, with anything else yielding null. When a preference is found, it sets its summary via `activity.formatDuration(hours, minutes, seconds)`. It then writes the three values through `activity.preferences` under "additional_timer_duration_time", "additional_timer_duration_minutes" and "additional_timer_duration_seconds", each with the index appended. The activity is renaming those fields to `timer1Settings` … `timer10Settings` and `sp`. A similar rename is going through at least one other activity and its callback adapter. So this class just has to point at the new names.

I keep this to a pure rename. I leave the switch, the null default for out-of-range indices and the key strings alone, so saved values stay readable and the summary logic is unchanged. I could fold the switch into an array lookup, but that would be a separate change. The activity's field declarations and any other readers of the old names still need a look. A test should check that a given index updates only the matching timer's summary and stores the three values under unchanged keys. It should also check that an index outside 1–10 still skips the summary but saves.